The click listener for CommonDialog2's buttons is hard to read. Each branch of its onClick copies the dialog into a throwaway local, pulls the builder into another one, and then reads the listener. The names commonDialog2 and commonDialog22 differ by a single character. I want both branches to read plainly with no change in behaviour, and the sibling listener for CommonDialog3 should get the same cleanup.

Right now onClick switches on type. Case 0 reads builder.negativeListener. If it is non-null, it is called with the dialog and -2, and then the dialog is dismissed. Every other value reads positiveListener, calls it with -1, and then dismisses. The problem is only the locals. commonDialog2 and commonDialog22 both just alias this.dialog, and builder and builder2 alias its builder field. That is noise, and the near-identical names invite a mix-up between the branches. I'll refer to dialog and dialog.builder directly and keep the named listener locals, since the null check needs a single read.

The order has to stay exactly as it is: read the listener, null-check it, invoke it, then dismiss, and only after the switch call CdpAutoTrackHelper.trackViewOnClick. The button constants -2 and -1 and the comments explaining them stay too. The dialog is still dismissed when no listener is set. CommonDialog3ClickListener has the same shape, with a one-argument onClick, so I'll tidy it the same way. A test should pin down both branches. It should check that the right listener gets the dialog and the right constant before dismiss, that a null listener still dismisses, and that tracking still fires.